The merchant info screen no longer compiles against the current Horizon client, because its transaction-submission task now expects a different callback shape. The call should be adapted so that behaviour stays the same: merchant details are submitted only after the transaction is accepted, and the spinner hides on failure.

Right now `MerchantInfoActivity` passes two plain lambdas to `horizonClient.newSubmitTransactionTask`. On success it runs `submitMerchantInfo(json!!)` on the UI thread. On failure it hides the `pb_activityMerchantInfo` progress bar on the UI thread. The client's task factory has probably changed, because nothing else in this file needs to move. It now seems to take a `SubmitTransactionListener` from the `hb` package with `onSuccess` and `onFailure`, then a separate two-argument callback, then `memory` and `transaction` as before. I'll import the interface and wrap the same two bodies in an anonymous object. Both bodies stay inside `runOnUiThread`, since the callbacks touch views and may arrive off the main thread.

The extra two-argument callback looks like progress or status reporting, though I'd still check what the client does with it. This screen has no use for it, so I'll pass a no-op `{ _, _ -> }` and add no new UI. A check should pin down that `submitMerchantInfo` runs only from `onSuccess`, and that `onFailure` leaves the progress bar gone.